The view binding classes call ViewBindings.findChildViewById with the id first and the root view second. That does not match the helper's (rootView, id) order, so the bindings fail to compile and the screens cannot bind their child views. The calls should match the helper's signature.

In this binding, bind() looks up org_picker_list as a RecyclerView and org_searchView as a SearchView. Each call passes id, then rootView, to ViewBindings.findChildViewById. The helper takes the root view first and the id second, so these calls do not line up with it. The same reversed order appears in the thread list, report and message thread bindings. The thread list binding also uses R.ResourceIds where the others use R.id, so I am switching it to R.id.

The fix is to swap the two arguments at every call site. I am keeping the casts, the labeled missingId block, the null checks and the lookup order as they are, so that the id reported when views are missing stays the same. Other binding classes in the project probably have the same pattern, and they still need a look. A test should inflate each layout and check that bind() succeeds and returns non-null views. It should also check that a layout missing org_searchView still fails on that id.